In the TLS-ALPN-01 challenge path of FetchCert, the variable that holds the server's original port setting is first declared as null and then assigned on the next statement. The redundant null initialisation clutters the code. The variable should be declared and assigned in one step, with no change in behaviour.

Right now the TLS-ALPN branch first checks the Java version and throws if it is below 11. It then declares server_item_original as a Properties set to null. Immediately afterwards it assigns it the result of ServerControlsManager.putTLSALPNChallengeJKS(data, domain, authorization). Nothing runs between the declaration and the assignment, so the null start value is never read. It only adds noise and suggests the variable might be set conditionally, which it is not. The comment about restoring the server after the challenge certificate is removed explains why the value is kept, so it stays just above the assignment.

I'll fold the two statements into a single declaration with the initialiser. This is purely cosmetic. The null check that follows still throws the same exception when the keystore can't be prepared, and later uses of the variable in this method should see the same value. Nothing else needs to change. There is no new behaviour for a test to pin down; existing coverage of the null-return failure path should keep passing.